The skin search bar has two tint and press-feedback glitches. Tinting a view with a gradient background can change the colour of other views that use the same drawable. A button can also stay dimmed when its press is cancelled, for example by a scroll. Each tint should affect only its own view, and the button should always return to full opacity.

When the background is a GradientDrawable, the tint code calls setColor on it directly. Drawables loaded from the same resource usually share their constant state, so setting the colour on one instance probably also recolours every other view inflated from that drawable. Calling mutate() first gives this view its own copy, so the tint stays local. I'd rather not build a new drawable by hand, because mutate() keeps the shape and corners and only splits off the state. Calling mutate() again on a drawable that is already mutated should give back the same instance, so re-tinting stays cheap.

The touch listener sets the target's alpha to 0.3 on ACTION_DOWN and back to 1 only on ACTION_UP. If a parent steals the gesture, the view gets ACTION_CANCEL instead, and the target stays dim. I'll reset the alpha on cancel as well. The listener still returns false, so click handling on the target keeps working. Tests should check that two views sharing a drawable keep their own colours, and that a cancelled press leaves alpha at 1.